Two behaviours on the Bluetooth card home screen are wrong. After I pick an unlock mode on the open-way page and come back, the next time I leave the screen for any other page and return, the screen does not redo its usual setup, so the Bluetooth state can be stale. Returning from the open-way page should be handled once, and later returns should refresh normally. Separately, the first shake-to-open gesture does not follow the intended first-shake path; a first shake should disconnect the current Bluetooth session and start the shake-open flow.

Today `onActivityResult` handles the open-way result by calling `BleOpenDoorManager.Companion.prepare(this)` and `checkOpenWayGuide()`, then sets `hasOpenWayResult = true`. The intent is that `onRestart` sees the flag, clears it and returns early so it does not repeat that work. The comments on the field and in both methods say the same. But in the Android lifecycle, when an activity comes back from a result, `onRestart` runs before `onActivityResult`. So the restart the flag was meant for has already run its full setup, and the flag stays set. The next unrelated restart, coming back from any other page, then skips its setup by mistake and clears the flag.

The fix that fits the lifecycle is to clear the flag in `onResume`, which runs after `onActivityResult`. I add an `onResume` override that calls super and then resets `hasOpenWayResult` to false. The early return in `onRestart` stays but can now only fire in the rare case where the flag survives into a restart, and in the normal flow it never does. I also considered moving the skip into `onResume` itself. I am not doing that, because `onRestart` holds the setup logic and I do not want to move that. The open-way return will still run setup twice, once in `onRestart` and again in `onActivityResult`. That is the current behaviour for that return, and `prepare` probably copes with it, though that needs a look. The field comment and the two inline comments need rewording to match.

The shake handler has a separate bug. The inner branch is guarded by `if (!firstShake)`, yet its body logs the "点击 摇一摇" message, calls `disconnect(1, ...)` and sets `firstShake = false`. Setting the flag to false inside a guard that requires it to be false does nothing, so the branch cannot be the first-shake path as written. I invert the guard to `if (firstShake)`. The first shake then disconnects and clears the flag, and later shakes take the other path. The 500 ms interval check and the `permissionDenied` guard stay as they are.

For tests: go to the open-way page and back, then to another page and back, and check that the second `onRestart` runs its setup. Also check that the first shake calls `disconnect` exactly once and that a second shake does not.